When a commodity page fails to load, its dialog lists the result's actions, then a retry choice unless the result marks itself as the end, then close. The tap handler reads its options from fields that don't match the load result passed in. Taps should open the right action, retry, or fall through correctly.

Right now onClick in ItemDialogListener treats indexes below data.actions.size() as actions and the index equal to that size as retry unless data.retryDisabled is set. The commodity page's failure dialog, though, builds its choices from a LoadResult: one entry per element of result.items, a retry entry only when result.isEnd is false, then close. The listener's view of the data has to match that list exactly, or a tap lands on the wrong entry. So I'll read data.items for both the bound and the item lookup, and gate retry on !data.isEnd. Keeping a separate actions list or flag would just leave two sources of truth for one dialog.

The edge case is isEnd being true. Then no retry entry exists, so the index equal to the item count is close, not retry. The negated isEnd check sends that index to the else branch, which probably handles close through this.items, though I still want to confirm that branch. Tests should pin down three things. With three items and isEnd false, indexes 0 to 2 open their ActionItem, and index 3 starts the load task again. With isEnd true, index 3 goes to the final branch instead.